The view-binding classes for our activities, including the one for TopicSettingActivity, can only be built through the existing constructor path that looks views up with `Utils` on a source view. Binder code that drives ButterKnife through a `Finder` and an arbitrary source object has no way to construct these bindings, so those screens cannot be bound that way. Each binding class should also accept a `Finder` plus a source object and fill the same fields from the same layout ids. The bindings also need to be generic over the activity type, so that `Finder`-style callers can use them like the other bindings in the app.

Today the TopicSettingActivity binding stores a `TopicSettingActivity` target and fills its view fields with `Utils.findRequiredView` and `Utils.findRequiredViewAsType` against a source. It fills eleven fields: title, invite guest, two grid views, the success and error containers, logo, name, attention, the channel button and the channel name. `unbind()` then nulls them. The class is not generic, and the only lookup path goes through `Utils`, so a caller that holds a `Finder` and an untyped source object cannot use it. The sibling bindings (FenCheng, EditTopicIntroduce, InviteLiveManager, LiveManager and others) have the same gap, and I am giving them all the same shape.

I'll add a type parameter `T extends TopicSettingActivity` to the class and a second constructor taking `(T target, Finder finder, Object source)`. It assigns `this.target` and repeats every lookup through `finder.findRequiredView` or `finder.findRequiredViewAsType`, with the same ids, the same description strings and the same view classes. I considered having the new constructor resolve a view and delegate to the existing one. But the source is an `Object` that might be an activity or a view, and resolving it is exactly what `Finder` is for. Spelling the lookups out keeps the two paths independent. The `target` field can stay typed as the concrete activity, because `T` is a subtype, so `unbind()` needs no change.

The main risk is drift between the two constructors. A field left out or an id mismatched would leave a view null only on the `Finder` path. I need to keep the field list identical to the existing constructor and keep both in step with the activity's fields from now on. Required lookups should still fail at construction if the layout lacks an id. A test should build the binding through the `Finder` constructor on the real layout, assert that all eleven fields are non-null and have the expected types, and then assert that `unbind()` clears them as it does for the existing path.